The feed player code is hard to follow because names do not match what things do. The media-source factory carries a stray "2" suffix, and PlayIconUpdater copies its holder into a redundant property. I want honest names and tidier declarations, with playback behaviour left exactly as it is.

PlayIconUpdater takes the FirstFollowViewHolder as a plain constructor parameter, then assigns it to a separate val holder in the class body. Declaring it as val in the primary constructor does the same thing in one place. The class also calls FeedAdapter.createMediaSource2, a companion function whose "2" suffix suggests a second variant. I am renaming it to createMediaSource in FeedAdapter. Inside that function, the DefaultLoadErrorHandlingPolicy sits in a variable called defaultAllocator, so I am also giving it a name that matches what it holds.

Because the function is @JvmStatic and public, every caller has to move with the rename. PlayPauseClickListener is one such caller, and I need to search the project for any other reference, including Java callers. The rename is part of a wider pass over misleading names. It covers temp becoming previousPosition, the click listeners, and the FeedItemListener methods. Implementers of renamed interface methods must be updated too, or they will no longer compile. Behaviour should not change. A test should pin down that tapping a paused item prepares the player, sets playWhenReady and marks item.isPlaying, and that tapping a playing item only pauses.